The identity model's clip values (the clip type and the clip parent ID) are becoming explicit getter methods rather than properties. The interaction handler still reads them as properties and will stop compiling. It needs to read them the new way, with the podcast and listen-live behaviour unchanged.

Today the handler decides the view from `epIdentityModel?.iHClipType`. If it equals "podcast", it sets the go-to-episode view, puts the parent ID in `podcast_id`, and clears `networkRequired`. Otherwise it sets the listen-live view, puts the parent ID or "" in `station_id`, and sets `desired_playback_state` to the inverse of `playbackState`. `EPIdentityModel` is replacing `iHClipType` and `iHClipParentID`, along with `externalMedia`, with functions of the same meaning. So the property reads here have to become calls to `getIHClipType()` and `getIHClipParentID()`. I'm not changing the branching logic, only the access.

One thing to check is the smart cast in the podcast branch. The comment says a null model can't equal "podcast", and that should hold the same way for a safe call to a function. The compiler will confirm it, though.

The clip type falls back to "podcast" when the first `brand_context` entry is not "station", when the array is empty, or when the read fails. In the empty-array and failed-read cases the parent ID is "". A null model still goes to listen-live with an empty `station_id`.

Tests should cover three cases: a station context, a podcast context, and a null model. Each should check the view, the ID key, and `networkRequired`.